Uploading a picture in 32-byte chunks through Prot10049UpPicture sends chunks whose JSON does not say which picture they belong to or where they fall in the sequence. Each chunk should name the picture, give its extension and the whole file size, and carry a chunk number (1, 2, …, with 0 for the last chunk), as Prot10049UpPicture2 already does, so the server can reassemble the file.

Today the loop in dealPicture reads the file 32 bytes at a time and increments `tag` for each chunk. It never builds a fresh `sendBean`, so the chunk request does not describe the picture or its position. `tag` is also never reset, so calling the method twice on the same object would continue the numbering from the earlier upload. The already computed `index` (the chunk count, rounded up) is the natural way to spot the last chunk. I will build a new Prot10049SendBean inside the loop, using `tag == index ? 0 : tag` as the chunk number, and reset `tag` to 0 before reading. I am following the Prot10049UpPicture2 convention rather than inventing a separate end marker.

The name is split at the last dot. A file with no extension keeps its whole name and sends an empty extension. The size is the whole file length cast to int, so the comment on `pic_size` in the bean changes from chunk size to total file size. An empty file still sends nothing. A test should upload a 40-byte "snap.jpg" against a stub server and check both bodies: name "snap", size 40, extension "jpg", index 1 on the first chunk and 0 on the second.